In WearerJobsTest, j58AddProductToWearer spells out the whole add-product walk inline: inventory screen, product pick, size pick, max-inventory and change-week entry, save. Other tests probably need the same flow. The test should read as its intent, "add this product and size to this wearer," then its checks.

Right now j58AddProductToWearer opens the inventory for wearer 8102 and clicks btnAddProduct. It picks product 8302 in SelectProductActivity and size 8401 in SelectSizeActivity. In AddWearerProductActivity it types "3" into the max-inventory field and "1" into the change-week field, clicks action_saveWearerProduct, and idles the main looper. Only then does it assert on transactions(302) and the wearer's inventory count. That navigation is a reusable step, and inline it hides what the test checks.

I'll use an addProduct(wearers, wearerId, productRow, sizeRow) helper, probably in this class, which I still need to confirm or write. It has to keep the same screen order, the "3" and "1" entries, the save, and the looper idle before returning, so the transaction and inventory asserts still see the saved data. I'm not widening it to take max-inventory and change-week values until a caller needs that. The test's asserts stay as they are and should still pass unchanged.